The start command (see README) launches the app with the replacement gateway up, follows the screens until it lands on the welcome screen, and saves a picture of that one screen. That is all it does. Nobody can see the activation flow or sign-in working end to end without clicking through by hand. The command should go further. From the welcome screen it should activate the gateway's sample merchant, including the PIN. Then, after a sign-out, it should sign in again with password and PIN. It should save a picture of each screen it reaches under target/ and print which screen each one is.

Today `start()` calls `device.startGateway()` and then `launch()`. It saves one bitmap of whatever activity it ends on to target/start-screen.png and prints the class name. It goes no further than the first screen the launcher settles on, which is the welcome screen for a fresh install. The class Javadoc describes exactly that. The gap is that the interesting paths, activation against the replacement gateway and the later sign-in, are never driven. A developer running the start command learns nothing about them.

I want the command to keep its current first step and then keep going. I pull the picture-and-print code out into a small `show(activity, path)` helper so each reached screen gets its own PNG under target/ and its own console line. The first picture still goes to target/start-screen.png. The later ones get distinct names: start-activated, start-sign-in and start-signed-in. I also need a way to move from one activity to the one it starts. Robolectric doesn't launch started activities by itself. So a `next(from)` helper polls `shadowOf(from).getNextStartedActivity()` through `device.waitFor` until an intent appears, then hands it to the existing `open`. Capturing the intent in a one-element array lets the lambda both test and keep it.

For driving the views I reuse `SignedInDevice.click` and `type` as static imports, rather than writing new input helpers here. I assume they behave like they do elsewhere in the test code, but it's worth a glance at their signatures. The activation inputs need to match the replacement gateway's merchant in stubs/gateway/src/main/resources/gateway/merchant.properties. Those are merchant id 888000001234, terminal V1234567, the owner email and user id admin. I should double-check that file before relying on the values. The flow accepts terms, fills the form and presses next. It then waits for `security_questions_done_button` to exist, because the questions arrive asynchronously from the gateway. It answers all four and presses done.

The password step is an edge case. It appears as a `PasswordDialogFragment` found by its `TAG` on the activity's (framework, not support) fragment manager. It isn't part of the activity's view tree, so `type` won't reach it. I cast to `DialogFragment` and then to `AlertDialog`, set both password fields directly and click the positive button. After that I wait for `pin_confirm` to appear, enter the PIN twice, press done, and follow `next` to the activated screen.

For sign-in, I mark the account logged out through `SignedInDevice.preferences().setAccountLoggedOut()` and call `launch()` again. The launcher should then route to the login screen. I type admin and the password I just set, press login, enter the PIN and follow to the next screen. Unlike activation, I don't wait here for the PIN field to show up before typing into it. If the login round-trip is asynchronous, `type` may run before `pin_entry` exists. That is worth confirming when I run it, and adding a `waitFor` like the activation path if so.

The Javadoc needs rewriting to describe the longer walk. New imports cover AlertDialog, DialogFragment, EditText and PasswordDialogFragment. Since this is the start command and not an assertion-heavy test, the `waitFor` calls are the checks that matter. Each one must time out and fail if its expected view or started activity never shows up. A broken activation or sign-in should surface as a failure at that step, not as a misleading picture.